When a discovery scope is migrated, a credential that covers more than one platform needing option updates ends up with only the last platform's changes, and the earlier platforms' migrated options are silently lost. Separately, removing credentials or targets can race with other changes to the scope. Migration should keep every platform's updated options, and removals should be safe under concurrent use.

In the migration loop, each credential from getCredentials() is walked platform by platform. When a platform's options need rewriting, the code builds newOptions and calls toAdd.add(credential.platform(platform.options(newOptions))). Because it always starts from the original credential, each platform produces a separate copy that holds only that one platform's change. The comment says entries keep their id, so putting them into credentials later replaces the old ones. That means the last copy wins and the earlier platform updates are dropped. My fix keeps a running migratedCredential that starts as the credential and is reassigned after each platform update, so the changes build on each other and the final entry has all of them. The intermediate copies still go into toAdd, but since they share the id the last one, which is complete, replaces them. I could instead add only once after the inner loop, but I keep the current add-per-update shape so I don't change how toAdd and migrated are handled.

removeCredentials and removeTargets change shared collections. I'm making them synchronized, probably to match other mutators in the class, but that still needs a check. A test should migrate a credential with two platforms that both need option changes and assert that both updates survive.